ThemeSelectorViewModel_Factory and the other Dagger factories declare their injected dependencies with an unclear type, a_2 from package zc, in place of the standard provider interface. The factories should accept and store the standard javax.inject provider type, so they read clearly and any ordinary provider can be passed to them.

Today ThemeSelectorViewModel_Factory imports zc.a_2 and uses a_2<List<CallThemeModel>> for its callThemesProvider field, its constructor parameter and the static create method. The name a_2 says nothing about what the type is, even though it is plainly used as a provider of the theme list. I want to use javax.inject.Provider<List<CallThemeModel>> in all three places and swap the import to match. Nothing else changes: the list still comes from one provider, asked again on every get(), and goes to the view model as is, so an empty list still arrives unchanged.

The same swap is needed in many factories, such as BannerUseCaseFactory, DomainUseCaseFactory, SessionRepositoryFactory and GreetingDependencyFactory, so they share one type. I still need to check every caller of create and of the constructors, because those callers must now pass a javax.inject.Provider. A test should build the factory from a plain Provider and confirm that get() yields a view model holding the list it returned, an empty list included.